The timeline providers, WelcomeTimelineProvider among them, still take their card configuration as a MomentumTypeConfiguration. The surrounding code now works with TimelineProvider for that role, so the welcome provider should accept a TimelineProvider in both constructors. This keeps it building and consistent with its base class.

WelcomeTimelineProvider has two constructors. One passes a null owner to MomentumTimelineBase and sets manualReading to false. The other forwards an ownerId and sets manualReading to true. Both are typed against MomentumTypeConfiguration, imported from fever.timeline. The base class, ConditionalWelcomeTimelineProvider and FeverTimelineProvider are all moving their configuration parameter to fever.timeline.TimelineProvider. After that move the super(...) calls here would no longer type-check, so this class has to follow.

The fix is only to swap the import and the two parameter types. The constructor bodies, the argument order into super and the manualReading values all stay as they are. The class already declares TimelineProvider as an interface it implements, and once the import is switched that name resolves to fever.timeline.TimelineProvider through the import rather than from the same package. I still need to check every call site that builds a WelcomeTimelineProvider and confirm it passes a TimelineProvider. Since the base class now reads typeName and fills priorityScore, isActive and timelineUuid, a test should confirm that each constructor still produces entries with the expected owner in timelineUuid and the right manualReading value.